AddMobilePhoneFragment still imports its view model, onboarding step, fragment base class and navigation helpers from short, unclear packages such as e6, f6, p4 and q3. It should use the same shared packages as the other onboarding and opportunity screens, so that all of them resolve to one set of helpers and types.

Right now this fragment pulls OpportunityViewModel from e6, OnboardingStep from f6, BaseFragment from q3, and baseActivity, navigateTo and setVisibleOrGone from p4. Sibling screens like AddEmailAddressFragment are moving to com.mineRen.fismobile.fragment.BaseFragment, com.mineRen.fismobile.onboarding.OnboardingStep, opportunities.OpportunityViewModel and the com.mineRen.fismobile.util extensions for baseActivity and navigateTo. If this screen keeps the old imports, it binds to different types and helpers than its siblings do. I only change the imports. The class body stays as it is, so its calls must still resolve under the same names.

setVisibleOrGone probably comes from utils. fragmentKey still stays in p4, and the h6, o4, p2 and koin delegate imports stay as they are. In the util file, baseActivity is a property on Fragment that casts requireActivity() to BaseActivity<*>. Any p4-specific behaviour it had before still needs checking. A compile of this screen, plus a check that it still navigates correctly and shows or hides its views as before, should confirm the switch.